Several comments in the background-task code still refer to method names the task API no longer has: doWork, doInBackground and execute3. The hook that subclasses override is now runOperation, and work is started through execute. Anyone reading these comments is pointed at methods that no longer exist. They should name the current methods so the explanations of cancellation and parameters stay accurate.

In DeleteItemCommand the javadoc on the cancellation field says it holds the SyncMode handed to the running doWork. The comment before task.execute says doWork may already be running when the dialog appears, and the cancel listener comment says cancelling before doWork has stored its SyncMode only closes the dialog. The callback comment says the progress dialog is assigned right after execute3. The task overrides runOperation, and the code calls task.execute, so these comments point readers at the wrong methods. The same kind of stale wording appears in CheckInController, AddItemCommand and FormModel, so I am fixing them all together.

The facts the comments explain stay true and are worth keeping. The task starts before the dialog exists. Cancelling only closes the dialog until cancellation is non-null. onDone dismisses a dialog that is assigned after execute. So I am only swapping names, not rewording the logic. This changes comments only and no behaviour, so there is nothing for a test to pin down. A search for the old names across the project would show whether any other comments still need a look.